The HTML renderer no longer builds against the current model and session classes. Several members it reads on chapters, sessions, books, verse labels, media lists and image maps have been renamed or replaced elsewhere, so versification mapping, verse media lists, video embedding, chapter titles, footers and cross-book link indexes can no longer be compiled or exercised. Please bring the renderer back in line with those classes so it compiles again and renders the same output as before: the same reference mapping, media lookups, titles, footers and link targets. Other callers that use the renderer should keep working too.

The renderer still reads members that the surrounding classes no longer expose under those names. When it maps a reference into or out of standard versification, it checks `currentChapter.versification`, `targetChapter.versification` or `doc.versification` before calling `getCache().toStandard` or `fromStandard`. For verse media it iterates `session.mediaItems` and looks up a video with `mediaItems.findByFilename`. It decides whether the video helper script is written from `book.onlineVideos`. It reads `label.count`, calls `model.formatChapterNumber` for a blank section title, and uses `imageMap.getPrefix()` and `imageMap.getCode()`. The footer goes through `renderText(map.asText())`, and the link index code relies on `document.nested` and `book.getParentDocument`. Since the other classes have moved on, none of this compiles.

The cause is a set of renames and replacements in the model layer, not a change in what the renderer should do. So I will rename in place and leave the control flow alone. The guard on the chapter becomes `adapter != null`. That is probably the object behind `getCache()`, and it is what actually decides whether mapping can happen. The session and book video collections become `videos`, and the lookup becomes `findByName`. The chapter title fallback becomes `localizeDigits`, and the document flag and parent lookup become `hiddenFlag` and `getGroupSection`. I do not want to wrap the new names behind local helpers that keep the old names. That would only hide the renames and leave two vocabularies for the same data.

The image map is the place where I have to think about meaning. Both the URL prefix and the book code used to come from separate getters, and the only accessor left is `getFirstNonEmptyText()`. Both sites will use it. That is probably correct if the map holds one text per language and both values were drawn from it, but it is worth confirming. The footer follows the same pattern: it takes the first non-empty text and runs it through `expandPlaceholders` instead of `renderText(asText())`. The empty or null map check before it stays as it is.

The verse label check also needs care. The expanded flag used `label.count > 0` and will now use `label.index > 0`. I am assuming `index` is the renamed counter and not a different quantity. If it is a zero-based position, the meaning shifts for the first label, so I will check how `VerseLabel` fills that field.

Other callers are changing together with this. The compare-verses fragment now calls `HtmlRenderer.mapReference` and uses `sections.findNamed`, so I need to make sure a static with that name and signature exists here. The audio player and the export callback are being aligned to other renamed model members. The null guards on `currentChapter` and `targetChapter` still short-circuit before any member access, so chapters without an adapter still fall through without mapping, as before.

Tests should pin down the following behaviour. A reference is mapped through the cache only when the chapter has an adapter, and is left alone otherwise. A verse with a matching media track gets its video, and a missing filename takes the fallback branch. The video helper script appears only when the book has videos. A blank section title falls back to the localized chapter number, with `pageExtra` put in front when it is present. The footer is empty for a null or empty map and otherwise contains the expanded first text. A hidden document's link index resolves through its group section, and a visible document uses its own position.